When a module has an embedded component slot with no name attribute, the BRI detection in InterfaceUtil throws a NullPointerException instead of reporting that no EM-4BRI-NT/TE is present. The check should treat a missing name as "not a match", so interface handling keeps working on such devices.

In both places, InterfaceUtil reads the embedded component name with module.getAttribute using the key "ComponentDiscovery._ATTR_EMBEDDED_COMPONENT_NAME_" plus emIndex, casts it to String, and calls emName.equalsIgnoreCase("EM-4BRI-NT/TE"). If that attribute is absent, getAttribute probably returns null, and the call throws before retVal is set. The first method should leave retVal untouched, which is likely false, and the second should leave its default index. Instead the exception escapes.

The simplest fix is to call equalsIgnoreCase on the literal and pass emName as the argument. That returns false for null, and a non-null name is compared exactly as before. An explicit null guard would also work, but turning the comparison around is shorter and keeps both spots the same. Tests should cover a module with no embedded name attribute at the computed index, expecting no exception and the default result. They should also confirm that a name differing only in case still matches.